Once a report has been shown in the browser, there is no way to get it back from the server as a PDF, or as the page set that the print applet reads. The PDF print page and PrintApplet therefore have nothing to fetch. They should be able to ask the server for an already computed session's report in either format.

ReportServlet dispatches each request to the first handler in its fixed array that accepts the op: privilege, schedule, printer offset, server console, analysis view and so on. None of them serves the result workbook that a shown report leaves in its ReportSessionIDInfor. I am writing a singleton handler that accepts op=export. For format=pdf it streams the PDF. For format=pageset it writes XML with one Page per printed page, each holding its paper setting in FU and a Base64 PNG. Any other format gets a 400. The session infor needs a getResultWorkBook getter.

In the servlet the handler only has to be imported and placed in the handler array. I put it next to the printer offset handler. Its op is distinct, so order should not matter. A test should show long.cpt, pull out its sessionID, and confirm that the PDF has two pages and that the page set deserializes into two SinglePagePrintables that print two pages. It should also confirm that an unknown session answers 404.